When the account-detail list's load-more request fails, the page counter still moves forward. The next scroll then asks for the page after the one that never loaded, so entries are silently skipped. A non-2xx HTTP response is worse: the screen gets neither a success nor a failure callback and may hang in a loading state. A failed page should be retried on the next load-more, and every failure should be reported to the caller.

Right now onLoadMore increments mCurrentPage before it builds the request and calls loadData. loadData enqueues a clone of mResponseCallBack. In onResponse, only a successful response reaches mApiCallBack.onSuccess. Any other status falls through with no callback at all, and onFailure reports the error but leaves the page where it is. So one failure shifts pagination forward by a page for good. I want both failure paths to step the counter back, and I want a non-success response to call onFail with response.message(). Decrementing unconditionally would be wrong. I'll capture requestedPage when loadData starts and roll back only if mCurrentPage still equals it and it is greater than zero. That way a refresh or a newer load-more that has moved the counter in the meantime is not undone, and the page never goes negative. The onFailure rollback runs even when mApiCallBack is null, or when the message is empty and no onFail is sent.

The same defect shows up in the other list controllers that use this pattern, so each gets the same small helper. I'm not pulling it up into BaseController yet. A test should fail a load-more, check that the next load-more requests the same page, and check that a non-2xx response triggers onFail.